The disclose list screen can show wrong or corrupted items when a pull-to-refresh or initial load finishes while the user is paging with "load more". The background download overwrites the shared list the adapter and the "more" path use, off the UI thread. Lists should only ever change on the UI thread, so entries are neither lost nor duplicated.

Today the worker thread parses the reply with ParseDisclose.parseDiscloseList and assigns the result straight to the listDisclose field. Only then does it send an empty INIT or REFRESH message. The handler then passes that same field to adapter.setList. The "more" path appends to this same list, probably on the UI thread. So a fresh page replacing the field from a background thread can race with that append, or with the adapter reading the list. Rows could be dropped, duplicated, or hit a concurrent-modification failure.

My fix keeps the parsed page local to the worker. I hand it to the UI thread as msg.obj through handler.obtainMessage(type, ...).sendToTarget(). The INIT and REFRESH branches assign listDisclose from msg.obj before calling setList and checking the size against 20. I could add locking around the field instead, but that is heavier than routing the write through the Handler, which already serialises UI work. The NETERROR and exception paths stay as they are, so the old list remains on error. The same pattern applies to DiscloseMineActivity, TrafficListActivity, TopicsListActivity and ProgramVodDetailActivity. A test should check that listDisclose is written only inside handleMessage, and that a refresh landing during "more" leaves exactly the fresh page.